Direct messages can be listed and sent, but a user cannot delete one. Users should be able to remove a sent or received direct message from the client, the same way the Twitter web app allows. Deleting should work through the existing signed-in account credentials.

Endpoints today holds the direct-message paths for listing events and creating a new one, and the DirectMessages group exposes LIST and NEW. Nothing points at the events destroy path, so neither the Retrofit service nor the repository has a target for deletion. I need a path constant in Paths, since Retrofit annotations need compile-time strings. I also need a matching Endpoint in the DirectMessages group, because the OAuth signature is built from the endpoint's absolutePath. Keeping both next to the list and send entries follows the pattern already there.

The call goes out as an HTTP DELETE with the id as a query parameter. The id also has to go into the signature parameters, or the signature won't match. Unlike sending, no JSON body is involved and the response can be ignored. A test should check that the request uses DELETE, the destroy path and the id query value, and that the signed header includes the id.